In SPVoteDialogActivity, the vote item callbacks name their ProductDetail2 parameter with the single letter `p`, which makes the click and buy handlers harder to read at a glance. The parameter should carry a descriptive name so the code is clearer to maintain. Behaviour must not change.

The anonymous OnVoteItemChoiceListener passed to adapter.setOnVoteItemChoiceListener implements onItemClick and onBuyClick. Each takes a position and a ProductDetail2 named `p`. onItemClick passes `p.spId` to Navigator.openSingleProduct, and onBuyClick passes `p.convertedProductUrl` to Navigator.openUrl. The one-letter name says nothing about what the object is, so I am renaming it to `product` in both methods and updating the two field reads to match.

This is a purely local rename. Java parameter names are not part of the method signature, so the override of the SPVoteDialogAdapter interface still matches and no caller is affected. A third overridden method follows these two, and I should check it for the same naming so the listener reads consistently. No test is needed beyond confirming the file compiles. Item taps should still open the single product by spId, and buy taps should still open convertedProductUrl.